The client detail screen has small readability problems. Several branches of the radio-button handler, and the date-picker callback, contain stray empty statements that look like editing leftovers. The Volley retry policies pass a bare 1.0f as the backoff multiplier, so a reader can't tell what that argument means or whether it is deliberate. I'd like these tidied so the code reads clearly. Request timeouts, retry counts and on-screen behaviour must stay exactly as they are.

In the radio-group listener of ClientDetail, the interested, not-interested, ring and one further case each end with a lone semicolon after the Log.e("Readvote= ", Readvote) call. The date-picker callback has the same thing right after mYear is assigned from the Calendar. These are empty statements. They do nothing, but they suggest something was deleted or left half-written, and they get in the way of reading the switch. I delete them and touch nothing around them. That includes the existing comment that these fields take today's date instead of the picked one. I only note it here and don't change that behaviour.

The two request setups build a DefaultRetryPolicy with the multiplier written as 1.0f. One uses a 30000 ms timeout and 1 retry, the other 300000 ms and 0 retries. I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the argument names itself, and I leave the timeout and retry counts alone. This only works as a pure cleanup if the constant really is 1.0f in the Volley version the project uses. I believe it is, but it still needs a check against the dependency before I rely on it. I prefer the library constant over a local one because it already exists and says exactly what the argument is.

Nothing else has to change. The listener cases still set vcard and vremark visibility and log the same way. Tests can't see any difference. The most worth checking is that each request still carries a retry policy with its original timeout, retry count and a backoff multiplier of 1.0.